The Location builder, and several sibling builders, depend on types with unclear names in the "unnamed" package: dcv and dda for the immutable list and map copies made in build(), and kdz for the marker parameter of the default-argument constructor. Readers cannot tell what these are, and callers cannot match the constructor against the usual Kotlin default-argument shape. These builders should use the standard Guava immutable list and map and the Kotlin DefaultConstructorMarker. Behaviour must stay the same: null lists and maps stay null, and non-null ones are stored as immutable copies.

Location$Builder.build() copies addressComponents and components through dcv.a and translations through dda.a. Each copy runs only when the field is non-null, so an unset field stays null. The long constructor takes two int masks plus a kdz marker. The bits in those masks null out the matching fields, latitude at 0x1 up to bearing at the sign bit, then semanticDescription and venueAliasUuid in the second mask. From how they are used, dcv and dda are an immutable list and map with a static copy factory, and kdz is the marker that only tells the default-argument constructor apart. The opaque names are the problem, not the logic.

I will swap dcv for ImmutableList with copyOf, dda for ImmutableMap with copyOf, and kdz for kotlin.jvm.internal.DefaultConstructorMarker. The null checks and the mask handling stay exactly as they are. I am not making unset fields default to empty collections, because the comments say an unset field must stay distinct from a copied one. I also keep the raw Collection casts so the generic signatures stay as they are. One thing to check: Guava's copyOf rejects null elements. That is probably what dcv.a already did, but I need to confirm it. Several comments in this file still refer to dcv.a and dda.a, so they need a look.

The same swap has to happen in the other generated builders, such as FareBreakdownInfo, PositionGaussianEstimate, OnboardingScreen and OnboardingScreenAnswer. Some of them use a marker with a different name, and the marker type must be the same everywhere. Location's constructor must accept the new marker type, and any callers that pass the old one need a look. Tests should check three things. A builder with nothing set yields null lists and map. A set list or map comes back as an ImmutableList or ImmutableMap with equal contents. Changing the source list after build() does not change the built Location.